SerializedObserver and its neighbours import from ad-hoc packages (disposables, helpers, reactive, support, notifications), not from the real RxJava 2 library. So the code cannot be used with standard io.reactivex observers and disposables. It should compile and work against actual RxJava 2 types, and keep its thread-serialization behavior.

Right now SerializedObserver pulls Disposable, DisposableHelper, Observer and RxJavaPlugins from local packages with generic names. It queues and replays completion through NotificationLite.COMPLETE and NotificationLite.b. The emission logic is already correct. The only thing holding us back is that these types are not RxJava's own. I'll point the imports at io.reactivex, io.reactivex.internal.disposables and io.reactivex.plugins. The local notification package, which already holds ErrorNotification, also has a CompletionSignal enum. I'll route the queued completion marker and its dispatch through CompletionSignal.COMPLETE and acceptNotification, so the marker and dispatcher live in that one package. The name "b" is unclear, and acceptNotification says what it does. Its true result still means a terminal signal was delivered, and draining stops with emitting left set.

Sibling files need the same import switch, including CompletionSignal and the disposable notification. Other classes still using the old packages need a look.

A test should pin down that concurrent onNext calls never overlap, that completion arrives last, and that a later onNext is dropped. It should also check that acceptNotification returns false for values and true for errors and completion, and that a null value becomes an error.